The activity screen crashes if the user taps the analysis report button, or if a plan result arrives, before the activity details have loaded. The field holding those details is still null at that point. Tapping early, or a plan event arriving early, should do nothing instead of crashing.

In TakeYouToDoItActivity, the click handler's analysis_report_btn case dereferences response.getData().getActivityMessage() to get the activity name for AiAnalysisReportActivity. The onEvent(GetPlanResponse) subscriber does the same to read getAiIdentity() once the code equals "200". The response field is probably filled by an asynchronous request, so either path can run before it arrives. It may also run when that request failed. Either way it throws a NullPointerException.

The simplest fix is an early return when response is null, at both places. I'm not disabling the button until load, because that would also have to cover the event path and touch other code. A test should tap the report button and post a successful GetPlanResponse while response is null, and expect no crash and no navigation. With response set, both paths should behave as before. Deeper nulls, such as getData() returning null, stay unguarded and may need a separate look.